Several Robolectric test classes each carry their own private copy of the same small helpers: one that idles the main looper and fetches a RecyclerView row by position, and one that reads a TextView's text by id. These copies should be shared so every test reads rows and text the same way.

In ChoiceAdaptersTest, the private static row(RecyclerView, int) idles the main looper through shadowOf(Looper.getMainLooper()) and then asks the layout manager for findViewByPosition(i). SettingQuestionActivityTest has the same method, and several other tests repeat a text(View, int) helper. The test helper class VideoHost already holds shared statics, including text(Dialog, int). It is the natural home for row(RecyclerView, int) and a text(View, int) overload, with the Dialog version passing through its decor view. The alternative is to keep each copy in place. That leaves them free to drift apart, for example if one of them stopped idling the looper before the lookup.

In this file, I delete the local row and import it statically from cm.mbdsp.testing.VideoHost. The shadowOf and Looper imports then become unused here, and I drop them. The callers keep passing the same arguments, so nothing else in the file needs to change. The shared row keeps the idle-then-find order. Without it, rows may not be laid out yet and findViewByPosition could return null. The existing tests serve as the check that nothing changed.